Adding a unit to a TaskList and moving one within it report their outcomes through each other's handlers. An add shows move success or move error, and a reorder shows add results. Each operation should report through its own success and error handling so the feedback matches what the user did.

In TaskList, the add path chains a DispSingleSubscriber and then a DispAltSingleSubscriber via flatMap, but it subscribes with MoveSuccessHandler and MoveErrorHandler. The move path repositions the item with items.add(toPosition, items.removeAt(fromPosition)) and then subscribes its single DispSingleSubscriber with AddSuccessHandler and AddErrorHandler. The pairs look swapped between the two methods, so whatever those handlers show or do is tied to the wrong operation. I only need to swap the handler pairs at the two subscribe calls. The flatMap chain stays as it is, the remark above it that a failure goes straight to the error handler stays true, and the lastUpdated stamps and the reorder logic stay as they are.

I should probably check what the Add and Move handlers actually do beyond messaging, such as any list-specific rollback, because a move failure that now reaches MoveErrorHandler may need to undo the reorder. A test should drive an add and a move, each with success and with failure, and check that each outcome lands in the matching handler pair. It should also check that a failure in the first single of the add chain reaches AddErrorHandler.